The grid spacing decoration takes an includeEdge flag, but every place we use it passes false, so the edge-padding branch is never run. The flag makes each call site decide something that is never in question. I want the decoration to always mean "even gaps between cells, nothing on the outer edges", so the constructor and the class contract say that plainly and there is less to maintain.

GridSpacingDecoration.getItemOffsets currently branches on includeEdge. The true branch pads the left edge of the first column and the right edge of the last, puts top spacing on the first row, and adds bottom spacing to every item. The false branch splits the spacing between neighbours: column * spacing / spanCount on the left, spacing - (column + 1) * spacing / spanCount on the right, and top spacing only when position >= spanCount. AlbumFragment (4 columns) and BucketFragment (3 columns) both pass false. I'll keep only the false branch, drop the field, and shrink the constructor to (spanCount, spacing). Keeping the flag and just defaulting it would still leave the dead branch in place.

The constructor signature changes, so those two call sites have to be updated, and I still need to search the project for any other callers. The output for the no-edge case stays the same: the first column's left offset is 0, and the last column's right offset comes out to 0 for any spacing. A test should check those offsets for a 3-column and a 4-column grid, including the top offset of 0 on the first row and spacing on later rows.